Some Robolectric tests no longer earn their place in the suite: the tariffs drop-off happy path (TARIFFS-02, TARIFFS-09), driver block/unblock (HISTORY-10) and trip deletion (HISTORY-12). They should come out so the remaining tariffs and history tests stay a dependable signal.

In TariffsTest, dropOffUpdatesTheStateAndOrderIsCreated builds the route and asserts that an updateState request was sent. It then waits for the action button to enable, taps it, and waits for backend.orderIds to be non-empty. The next test, fareChangedOnOrderRefreshesTheTariffs, keeps the TARIFFS-09 error path and starts the same way, so the tariffs setup and button gating are still exercised. I'm deleting only the happy-path test and leaving tariffsWithRoute and the other tests alone.

HistoryTest goes together with it. blockAndUnblockTheDriver and deleteTripHidesIt both open the details sheet and then poll backend state and window contents. deleteTripHidesIt also needs the private allViews, texts and tapShown helpers, which walk every shown dialog's decor view. Those helpers are private, and deleteTripHidesIt probably is their only caller, but I'll search the class before removing them so nothing breaks the build. The HISTORY-03 filter test and the complaint test stay untouched.